The stock-line method that the sales-document cancellation calls for returns (the DLC and breakage opcodes) is named "Truncate…". That reads like emptying the whole stock table, when the intent is to remove the single stock line for one ASTIN. Misleading names like this make the cancellation code hard to review. It should be renamed to follow the database helper's "supprimer…" naming. Behaviour must stay the same.

When a sales document is cancelled, the code walks its movements and restores stock. The comment above the branches says RD and RCA movements clear the stock line instead of restoring a quantity. In both loops, the Setting.OPCODE_RETOUR_DLC and Setting.OPCODE_RETOUR_CASSE branches call db.TruncateLigneArtStock(astin) and then delete the movement. The other opcodes call updateQteStock. "Truncate" suggests a table-wide operation, so the name alone makes a reader fear the whole ARTSTOCK table is wiped. The database helper is already being cleaned of misleading names, for example created becoming createdOrChanged and insertTiers becoming insertRow. This one belongs with them.

I am calling it supprimerUnArtStockByASTIN, which matches the existing supprimerUnPieceVenteMvtl style and states the key. It is a rename only. I need to confirm that the method body really deletes only the row with that ASTIN and keep it unchanged, then update every caller in the project, not just these four. The first loop compares codeop.trim() and the second compares codeop untrimmed. I leave that difference alone here. A test should cancel a document holding an RD or RCA line and check two things: only that ASTIN's stock row disappears, and the other stock rows survive.